Sharing from the walking screen passes a bare 0 as the share-type argument when it opens the action sheet, in all three places where it does so. As a result, the share sheet cannot tell that a walking result is being shared, so any type-specific share behaviour does not happen for walking. Sharing from the walking screen should identify itself as a walking share, consistently in every path.

In WalkingFragment, each of the three share paths works the same way. It builds a bundle containing "share_file_path", which points at walking.jpg under mFile1, and then calls MyUtilities.showActionSheet(getActivity(), WalkingFragment.this, bundle, 0). The last argument is probably the share-type selector that showActionSheet or the sheet uses to decide which content or message to share. A literal 0 is ambiguous. It probably falls into a default or generic case and does not mark the share as a walking one.

The shared constants class seems to already hold a walking identifier, CGAConstant.share_walking. I plan to pass that instead of 0. Using the named constant is better than a different magic number because it keeps the fragment in step with whatever value the sheet checks. I still need to confirm that the constant exists, is an int, and is actually handled inside showActionSheet. All three call sites need the same fix, otherwise one entry point would still act as generic. A test should open the share sheet from each path and check that the type it receives equals CGAConstant.share_walking, and that the file path is unchanged.